When a web page is opened for sign-in, its OAuth parameters have nowhere to be kept while the page is open. Other parts of the app need to read them during the flow. The web screen should release them when it closes, so stale parameters do not carry into later sign-ins.

AccountManager is a singleton object. Today it holds only the cached accountInfo and an accountRead flag. It loads the account lazily in getAccountInfo and saves it through setCurrentAccount. Nothing in it keeps the parameters a sign-in page was launched with, so code that runs later in the flow cannot get at them. I'll add a private nullable oAuthParams field with a plain getter and setter. The field is typed as Any?, probably because the concrete bean type lives elsewhere or varies. It stays in memory only and is never written through saveAccountInfo, because it only matters while the page is open.

The callers are the other half of this. The code that opens the page sets the bean, and the web screen calls the setter with null when it closes. That still needs checking in those files. Closing twice, or closing before anything was set, just writes null again, which is harmless. A test should check that the getter returns the value that was set and returns null after the field is cleared.